In the egg cabinet screen, the "don't want" (sell) action and the "place order" action do nothing. Tapping them should open the sale screen with every loaded cabinet item, and the order screen with the items that are ready to ship. Today the navigation to those two screens is switched off, so users cannot sell unwanted items or order delivery from the cabinet. Both flows should work again now that the screens they lead to are expected to build.

In the navigation helper object DIntent, the two entry points for the sale and order screens are still commented out. A note above them says they wait until DontWantBuyActivity and CommitOrderActivity compile, which depended on RouterUtils and PayViewModel. Because of this, FragmentEggCabinet3's toDontWantBuy and toPlaceOrder also have their calls commented out. toPlaceOrder still filters the items and returns early if none are ready, but then nothing happens. The other changed files are probably what lets those activities compile now. I still need to check that they build before I switch the helpers back on.

My fix is to restore the two helpers as they were written and drop the waiting note. I will not redesign how data is handed over. Both helpers serialize the EggCabinetResponseBean to JSON with Constants.GLOBAL_GSON and store it in SPUtils. The sale screen reads it under BaseBuyActivity.JUMP_KEY, and the order screen reads it under the literal "JUMP_KEY_COMMITORDER". Then the helper starts the activity. I could pass the data as an Intent extra instead, but the receiving screens read from SPUtils, so the helpers have to match them. I will also uncomment the calls in the fragment. There, the sale path sends every loaded adapter item, and the order path sends only items whose state is not 2, 3, 4, 5 or 7.

Edge cases: toPlaceOrder never opens the order screen with an empty list, because it returns early. The sale path has no such guard, so an empty cabinet would still open the sale screen with no products. Tests should check that each helper writes JSON under the right key, that the JSON deserializes back to the same products, and that the correct activity is started. They should also check that the order path leaves out items in the blocked states.